Search in text files gives wrong answers in regex and wildcard modes. A regex only hits when it matches a whole line, so "b.d" misses "a bad day", even though a plain-text search finds words anywhere. With ignore-case on, the regex itself is lowercased, which breaks escapes such as \S. Wildcard searches treat ".", "+", "{", "|", "^" and backslashes as regex syntax, so "a.c" matches "abc" and "1+1=?" fails. Searches should behave the way users expect in every mode.

Right now performSearchReturnMatch lowercases both the keyword and the line when ignore-case is set. In regex mode it then calls String.matches, which only succeeds if the pattern covers the whole line. So a regex is stricter than a plain search, which finds text anywhere in the line. Lowercasing the pattern also changes what it means: \S turns into \s and \D into \d. The keyword should only be lowercased when it is not a regex. For a regex, I compile a Pattern with CASE_INSENSITIVE plus UNICODE_CASE and use find(), so a match anywhere in the line counts. Lowercasing the line as well still does no harm.

processWildCardSearchKey currently escapes only parentheses, brackets and $. A literal "." therefore stays a wildcard, and "+" and "{" become quantifiers. Backslash has to be escaped first, or it would double the escapes that come after it. The dot has to be escaped before "*" becomes ".*" and "?" becomes ".", or those new dots would be escaped too. After that I also escape ^, +, {, } and |. Since matching is now a find and not a full match, a wildcard pattern behaves like "contains", which probably suits this search.

Tests should cover these cases. A regex matches part of a line ("b.d" in "a bad day"). A wildcard dot is literal ("a.c" does not match "abc"). Wildcard "+" and "?" work ("1+1=?" in "so 1+1=2."). An ignore-case regex keeps \S. Separately, PlainTextHelper should close its input stream with try-with-resources, and a test should check that every file it opens is closed afterwards.